The global map validation fragment no longer fits the reorganized location module. Its imports point at old package paths, it inflates a binding class and view ids that are gone, it calls view model members and a map view callback that have been renamed, and it configures GoogleMap through single-letter calls whose meaning is unclear. The fragment should build against the current module and read plainly, while keeping its behaviour: opening the camera on a valid target or the country default, the locate-me flow and icon states, location error dialogs, and finishing with RESULT_OK only on success.

Today the fragment pulls its types from paths like `locationdialog`, `maplocation`, `mapmode`, `toggle`, `tracking` and `di`, and its view model from a `com.renvalio.location.ui.mapvalidation.viewmodel` package. The activity that hosts it, the view model, `MapModeToggle`, `MapView` and `LocationErrorHandler` are all moving to the new homes: `location.validation` for the view model and factory, `app.address4.MapType`, `stage.MapState`, `location2` for the error action and type enums, `app.di3.unwrapValue`, `com.renvalio.di.managedComponent`, and `location.R`. Since the fragment is the main consumer, it breaks until its imports follow. `AddressLocationValidator` now comes from `validator`, and the error use case is `app.location.permission.LocationErrorHandler`. I alias that import to `HandleLocationErrorUseCase` so the nested `LocationErrorsBoomStrings` reference and the field type keep their names and don't clash with the map package's `LocationErrorHandler`, which drives `presenter`.

The view model surface has changed too. `cameraTarget`, `zoom`, `attempts` and `mapType` become `selectedLocation`, `zoomLevel`, `movementCount` and `accuracy`. The three LiveData streams become `validationEvent`, `validationState` and `validationStatus`, and they carry `MapValidationEffect`, `MapValidationState` and `ValidationStatus` in place of the old button, icon and verification types. The effect type has `Dismiss`, `Confirm` and a new `Clear`. The handler still matches on two cases and keeps the `else` no-op, so `Clear` falls through harmlessly. The tracking and lifecycle hooks on the fragment side (`onViewReady`, `onMapReady`, `onPermissionDenied`, `onGpsSettings`, `onPlaceholder`, `trackSettingsOpened`, `selectMapMode`, `updateLocateMeIconState`) have no direct counterparts anymore. I pair each with the entry point the view model now offers, for example `trackMapLoaded` after the first camera move and `setValidationState` for the icon. Several pairings are not obvious from their names. The activity's close path likewise now calls `trackLocationSearched`, which logs a cancel. I still need to check each pairing against the view model bodies.

The GoogleMap setup is the part that most needs to read clearly. Calls like `c(false)`, `k(true)`, `u(true)`, `w {}` and `j(...)` say nothing about what they configure. The fragment's own comments and context already say what is meant: disable compass, toolbar, indoor picker, rotate and tilt; enable buildings; bound the camera target; enable the blue dot without the default button; attach the move, idle and move-started listeners; then `moveCamera` on load and `animateCamera` on a fix. I write those with the public property and method names. `cameraPosition.b` becomes `zoom`, and `setMapType`-style `r(type)` becomes `mapType = type`.

A few smaller contract shifts come along. `isValidLatLng` is now a function, so the camera fallback calls it. The default provider exposes `get()`, which matches how the view model now resolves its geocoding source. The error branch reads `result.value` instead of `result.exception`. `MapView` renames the retry callback to `refreshLocation`, and `MapView` and `MapModeToggle` drop `internal`. The binding becomes `MapValidationBinding`, with ids `mapBanner`, `mapPin`, `confirmLocationButton` and `locateMeFab`. I need to confirm those ids exist in the layout.

Behaviour I keep exactly: `UNVERIFIED` is ignored, only `SUCCESS` sets RESULT_OK, and every other status finishes. Haptics fire only when the movement count is non-zero. A device fix zooms to at least 18f. The camera target is written back to the view model immediately in `onMapReady`. The blue dot is enabled up front only when fine location is granted.

Tests should pin the result and finish logic per status, the fallback to the default location when the saved target is invalid, and the zoom floor on `showLocation`. They should also check that a user gesture (reason 1) increments the movement count, unfills the button and clears the effect.